The gallery's pager adapter refers to a support-library base class and overridden methods by short, unclear names (`av`, `a`, `b`) that do not match the public `PagerAdapter` API. Against the standard support library, the class probably fails to compile or fails to override anything, so the image gallery pager cannot be built or maintained with confidence. The adapter should use the documented pager adapter API, and its paging behaviour should stay exactly as it is now.

Today the adapter caches the item count when the image list is set and returns it from `b()`. `a(Object)` returns -2, so every page is rebuilt on refresh. `a(View, int, Object)` removes the view at `paramInt % count` from the `ViewPagerFixed`. `b(View)` does nothing. `a(View, int)` adds the view, swallows any exception from `addView`, and still returns the view. `a(View, Object)` matches pages only by identity. Each of these corresponds to a public `PagerAdapter` method, and I can pair them by signature and return type. `b()` is `getCount`, `a(Object)` is `getItemPosition`, the three-argument `a` is `destroyItem`, `b(View)` is `finishUpdate`, the two-argument `a` returning `Object` is `instantiateItem`, and the boolean one is `isViewFromObject`. The `@Override` annotations are useful here because the compiler will reject any pairing I get wrong.

I am keeping the `View`-typed overloads instead of moving to the `ViewGroup` ones. That keeps the override set and the method bodies as they are, so behaviour does not change. Switching overloads can be a separate step. The same renaming problem shows up in the fragment pager adapters and in fragments that call `g()` and `a(...)` where they mean `getActivity()`, `onCreate` and `startActivity`, so those have to move together with this class. Any remaining files still need a look. A test should check that the gallery compiles and pages through images with the cached count. It should also confirm that destroying a page removes the matching view and that `isViewFromObject` accepts only the same view.